The public `AdSdk.userProperties` setting is typed as `AdRequest2`. That name does not say what the object holds, which is per-user targeting data such as id, gender, year of birth and custom parameters. Rename the type to `UserProperties` across the SDK so the public API reads clearly to integrators.

Today `AdSdk.userProperties` reads from and writes to `InternalGfpSdk.userProperties`, and both are declared as `AdRequest2`. `AdRequestParams` implements that interface. `AdRequestBuilder` takes one in and builds a new one, and its KDoc already calls the object "사용자 정보" (user information). The vague name `AdRequest2` sits next to a property literally named `userProperties`, and next to `RequestOptions2`, which covers SDK-level options. I want the type to say it is the user side.

I am renaming the type rather than adding a typealias. A typealias would leave both names in the public surface and keep the confusion. The rename is mechanical. The declaration moves to `UserProperties` in `app.adrequest`. The import, the property type and the KDoc link in `AdSdk` change. So do `InternalGfpSdk`, the supertype and factory return type in `AdRequestParams`, and the `AdRequestBuilder` constructor, `build()` and its comments. No behavior changes. Any remaining references, including Java callers and tests, still need a search and update. The compile is the main test. A round-trip of `AdSdk.userProperties` through `buildUpon()` should keep the same values.